Each dialog class that keeps its Dialog in a shared companion reference spells out its own lifecycle observer code to drop that reference when the activity is destroyed. The same boilerplate is copied into many classes. I want one common way to do this cleanup so every dialog behaves the same and stays easy to maintain.

In MessageDialog's init, the code builds the Dialog, stores it in the shared `dialog` field and keeps a local `built`. Then it casts the activity to LifecycleOwner and adds a LifecycleEventObserver. On ON_DESTROY, that observer clears `dialog`, but only if it still refers to `built`. PayConfirmDialog, ConfirmDialog, AdvertDialog, ConfirmDialogBuilder and AmountInputDialog repeat this block almost word for word. CouponDialog uses a WeakReference instead, which is a different approach for the same problem. I want a single Activity extension, doOnDestroy, that holds the cast and the event check. Each dialog then passes only its own identity check.

Behaviour has to stay the same. An activity that is not a LifecycleOwner still never runs the cleanup. The `dialog === built` guard stays at the call site, so a newer instance is not wiped by an older activity's destroy. Once this is in place, the three lifecycle imports can go. CouponDialog can switch to a plain reference using the same helper. A test should destroy an activity and check that the shared reference is cleared only when it still matches that activity's dialog.